In the Watchlist tab, two things go wrong. After the phone is locked and unlocked, tapping the first tab can still show the watchlist that was on screen before. When "NIFTY 50" is moved to the first tab, another tab such as "Watchlist 1" can show the wrong group's rows. Each tab should always show its own watchlist.

The test helper that opens the Watchlist tab builds MainActivity with setup() and keeps only the activity, so a test cannot pause and resume it. To reproduce the lock/unlock case, I need the ActivityController kept alongside main. Then a test can select HOLDINGS_MW, call pause().resume(), select tab 0, and expect that tab's group name and instrument IDs to match held(first). The fragment currently clears tabSwitching in onPause, and onResume does not set it again. onTabUnselected then skips resetting showingNonDefault, and the selection handler keeps the old updatedIndex. Setting tabSwitching back to true in onResume fixes this.

The NIFTY 50 case is a separate fault. Only groupNames is swapped, so groupList no longer matches it at both swapped positions. I'll swap groupList as well. A test with DEMO7 holding three groups should check that "NIFTY 50" comes first and that "Watchlist 1" shows its own rows.